The hot-zones repository no longer compiles. ClientContent is now an enum singleton instead of a Kotlin object, and HotZonesEntity exposes its default hot zones through a static getter instead of a property. The repository needs to build and behave as before, using the same shared client.

Right now AppHotZonesRepository assigns restClient to ClientContent as if it were a Kotlin object. It also reads HotZonesEntity.defaultData as a property. Both references break against the current declarations. ClientContent's single shared instance is reached through INSTANCE. The default hot-zone list now comes from a static getDefaultData() method, which Kotlin will not let me read with property syntax. I could wrap things in a local alias or helper, but a direct reference keeps this repository consistent with the other repositories and fragments that call ClientContent.INSTANCE.

Behaviour should not change. There is still one client shared across repositories. defaultHotZones still spreads the same default list into updateHotZones. The sweep covers every ClientContent caller, and I still need to check any remaining defaultData users. A test should confirm that defaultHotZones writes the full default set to the DAO, and that getHotZones still reaches the shared client.